The tab labels in the custom tabbed pane use a hardcoded Verdana 10 font, bold when selected and plain otherwise. The rest of the application's UI takes its font from the monitoring app configuration. The tabs should follow that shared font name and size so the interface looks the same everywhere.

Right now CustomTabbedPaneUI builds its two fonts, fonteSelecionada and fonteNaoSelecionada, from the literal "Verdana" at size 10. The only difference between them is the style, Font.BOLD versus Font.PLAIN. If the configured application font changes, the tabs won't follow it. The monitoring configuration class, WEBTAAppConfiguracaoMonitoracao, already exposes FONT_NOME and FONT_TAMANHO. I'll reference those in both constructors and keep the bold and plain styles as they are. I don't want a second set of constants or a setter on the UI class, because the config class is the single source.

This adds an import from the util package to the presentation package. That coupling is slightly backwards, but it is acceptable here. The fields are initialized when the instance is created, so FONT_NOME and FONT_TAMANHO probably need to be static constants that are available at that point. I still need to confirm that.

A test should pin down three things: the selected tab uses the configured name and size in bold, the unselected tab uses them in plain, and both still render through paintText.